Objects on deep parallax layers that follow the eye get culled at the wrong time. Their bounds are widened to allow for parallax, but the horizontal widening follows the screen height and the vertical widening follows the screen width. On a non-square screen one axis gets too little margin, so these objects can pop out near the edges while they should still be visible. Each axis should be widened using its own screen dimension.

When |position[2]| <= 1000, EyeFollower scales the widening by k = |z| / (1000 - |z|). It moves boundsLeft and boundsRight out by k times (GameManager.screenHeight * 1.5f + behaviour.getWidth()) / 2. It moves boundsBottom and boundsTop out by k times the same expression built from screenWidth and getHeight(). The object's own extent is paired with the right axis, but the screen term is crossed. On a landscape screen the horizontal margin comes out smaller than the parallax shift can be, and the vertical margin comes out larger than needed. The fix is to use screenWidth for left/right and screenHeight for bottom/top. Taking the larger of the two dimensions for both axes would hide the symptom, but it would over-widen culling bounds without reason.

Only the screen term changes. The existing guard stays as it is: |z| of exactly 1000 still divides by zero and gives infinite bounds, and beyond 1000 there is no widening. On a square screen the result is unchanged. A test should use unequal screenWidth and screenHeight at z = -500, where k = 1. It should check that boundsLeft drops by (1.5 * screenWidth + width) / 2 and boundsBottom by (1.5 * screenHeight + height) / 2. Other classes that use this widening formula still need a look to confirm each axis uses its own dimension.